The UI tests open forms and save them by calling performClick on buttons looked up by resource id, such as the service form's save button. That skips what a user actually sees and can reach. The tests should press the control carrying the visible label ("新建", "保存", "产品"). A button that is hidden, off-screen or wrongly labelled should then fail the test.

Right now ServiceCreatActivityTest opens the form by looking up R.id.implement_service_new on the service list and calling performClick on it. Both save paths do the same with R.id.service_save. performClick on a view fetched by id fires the listener whatever the view's visibility, size or text. So the test can pass even when a user could not find or tap the button. I'll route these presses through OfficeScreens.press with the label the user reads: "新建" on the list and "保存" on the form. The same swap probably needs to happen across the other activity tests that click by id: schedule, work log, implement, reimbursement, task inventory, calendar, product and task group.

The remaining assertions stay as they are. The form still has to finish, the toast must read "保存成功", and an incomplete form must toast "信息不完善不能保存" without sending service/create. That last check now also confirms that pressing the visible save button is what is blocked. Field typing keeps using ids, since the inputs have no fixed label.

One edge case is layout. If a labelled control sits below the fold, a visibility-aware press may miss it. That probably explains the taller w360dp-h2000dp qualifier on the task-group tests.